The update check in the side menu calls a hardcoded server IP and port for the latest-app endpoint. When the backend address changes, or differs between builds, the update check still goes to the old host. It should use the app's configured server address instead.

Right now the LEFT_MENU update-check case in MainSlidingMenuActivity shows the waiting dialog ("正在检查更新") and then calls VolleyNetForData.getJsonFromNetGet with request code 4 and a literal URL: a fixed IP and port followed by "/app/latest". Nothing else in this file ties that address to the rest of the app's configuration. So if the server moves, or a different environment is used, this one request is left behind. The minipay library already exposes GlobalConfig.SERVER, which is probably the shared base address the other requests use.

My fix is to build the URL as GlobalConfig.SERVER plus "/app/latest". I'd rather do that than keep another local constant in the activity, because a local constant could drift from the shared config in exactly the same way. That means importing GlobalConfig. I still need to check that SERVER includes the scheme and has no trailing slash, or the path will be malformed. The request code, callbacks and dialog stay as they are. A test should confirm that the update request hits the configured base address plus "/app/latest".